On the anchor verification explanation screen, tapping the agreement link opens a verification-agreement page whose address is hardcoded. It ignores the configured API server, so it breaks or points at the wrong backend in other environments. The link should follow the app's configured API base.

In AnchorAuthExpActivity, the tv_auth_xieyi click handler calls CommonHtmlActivity.start with a fixed absolute URL ending in /live/page/config/anchorVerifyPage, titled "认证协议". Every other request presumably goes through the configured backend, so this one link is the odd one out. I'll build it from BriteNiaConst.apiUrl() plus "/page/config/anchorVerifyPage" and import BriteNiaConst. That assumes apiUrl() already carries the "/live" prefix and has no trailing slash. I need to check that against its definition, or the path will come out doubled or malformed.

Other hardcoded page links in the app probably deserve the same treatment, but that still needs a look. The test in AnchorAuthTest should check the checkbox, click tv_auth_xieyi, take the started CommonHtmlActivity, and assert that its WebView's last loaded URL is exactly apiUrl() plus the path. That pins both the base and the path concatenation.